The trip planner's options screen needs a row for the request's time. Tapping it should open the existing date/time dialog, which offers the departure/arrival choice. Today the dialog builds that choice as local variables inside its show method. Nothing outside can reach it, and no subclass can place it, inspect it or hand it on as an extra view. The selection dialog for the options screen needs the departure/arrival view as soon as the dialog is constructed, before it is shown. The dialog should still behave exactly as before for existing callers.

Right now DateTimeDialog creates a RadioGroup with two RadioButtons, departure and arrival, inside the method that builds and shows the dialog. It adds them to the vertical layout, checks one based on the `departure` field, and reads `mode.getCheckedRadioButtonId() == departureButton.getId()` in the positive button's callback. Everything lives in locals, so the choice only exists while the dialog is showing. A subclass built for the options screen wants to expose that group as its extra view right after `super(...)` returns. The locals are out of its reach.

My plan is to build the group in the constructor and keep it in public final fields: `modeView` for the group and `departureButton` for comparing the checked id. The arrival button can stay a constructor local because nothing reads it later. The show method then adds `modeView` to the layout, and the listener call compares against the field. One option was a protected getter that builds the view lazily. A final field is simpler, and it lets the subclass read it in its own constructor with no ordering surprises. Building in the constructor also fixes the initial check from the constructor argument.

One edge case: the same RadioGroup instance is now added to a fresh layout each time the dialog is shown. If show runs twice on one DateTimeDialog, the second `addView` probably fails because the group still has a parent. I need to look at whether any caller reuses a dialog instance; the options screen likely creates a new one per tap. The checked state also now carries over between shows instead of resetting from `departure`. The `departure` field can be changed after construction, but it no longer drives the initial check once the group exists. That is worth keeping in mind.

A test should open the dialog from the options screen's time row and choose a time. It should confirm the listener gets the chosen time with the departure flag that matches the checked button. It should also confirm that existing callers still see departure preselected when `departure` is true.